Calling ExamineFragment_1.setData before the fragment's view has been created crashes with a NullPointerException, because the text views do not exist yet. Callers should be able to hand over data early. The fragment should keep it and show it once the view is there, instead of crashing.

Right now setData stores supervisionChildSonData and type, then goes straight to clearing and filling textView_1 through textView_6. Those fields are null until onCreateView runs, so any early call, for example from a parent that pushes data into a freshly constructed fragment, throws. The doc comment even records the NPE as expected behaviour. The fix I want is small. Keep the two assignments, then return early if textView_1 is still null. Then the data is held, and the view-creation path can draw it. I should confirm that onCreateView actually renders the stored fields; if it doesn't, early data would be silently dropped. Checking one view is enough, since all six are probably bound together.

The same pattern appears in a sibling setData and in NewRepordTheFragment, where getCopybaseData should only call addData once newRepcordAdapter exists. Those changes go alongside this one, and the doc comments are updated to match. I can't rule out the stale-view case after the view is destroyed, because the references may not be cleared then. A test should call setData on a new fragment without crashing. It should then check that the values appear after creation, and that a second call clears slots the new list leaves unfilled.